The request dispatcher factory refers to its repository and dispatcher types by the unclear names `bv1` and `vg1`. Anyone reading or wiring this dependency graph cannot tell what is being provided or consumed. The factory should use meaningful type names, so the injected ad repository and the dispatcher it builds can be understood and maintained. Its behaviour must not change.

Right now `RequestDispatcherFactory` holds a `ValueProvider<bv1>` and a `ValueProvider<Executor>`. In its get path it pulls an `Object` from the repository provider, casts it to `bv1`, and constructs a `vg1` with that repository and the executor. It then null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only that `bv1` and `vg1` say nothing.

I am renaming them throughout to `AdRepository` and `RequestDispatcher`: the field type, the constructor parameter, the static `create` parameter, the cast, and the constructed type. I am not restructuring the provider logic. Keeping the `Object` fetch, the cast and the null check keeps behaviour identical. The rename alone is what makes the code readable.

Every other reference to the old names across the project has to move as well. That includes the class declarations themselves, and any module or component that calls `create` or passes providers in, so those still need a look. No new behaviour needs testing. A compile of the whole graph, plus an existing check that the factory returns a non-null dispatcher built from the given executor, should confirm nothing shifted.